The popup tasks for the title editor carry a boolean named `visible`, but it does not control visibility. It is passed to `bindTitle`, where it forces the pending view and title to be replaced. The misleading name invites misuse, so the naming should say what the flag actually means.

Both popup tasks, `ShowPopupNoDelayTask` and `ShowPopupTask`, store a field called `visible` and hand it to `TitleEditor.bindTitle`. There the parameter is named `switchCt`. When it is true, `bindTitle` detaches the current pending view and rebinds to a fresh clone of the clip even if `pendingTitle` is already set. `postApplyTitle` already calls this flag `swap`. The same value therefore carries three names, and `visible` is the most wrong, since nothing in `run()` touches visibility. The name is purely a readability hazard.

I'll rename the field and constructor parameter to `swap` in both task classes. I'll also rename `switchCt` in `bindTitle`, and align `postApplyTitle`'s argument names with `bindTitle`'s `titleFrame`/`titleEffect`. Behaviour stays identical: the same boolean flows through in the same position. The tasks' fields are public, so any external reader of `.visible` probably needs a look and an update. No new test is needed beyond the existing ones still compiling and passing.